The emptiness check on subtitles and other text goes through a helper called `StringUtils2`. The name says nothing about what the helper does or what it accepts. Callers across the app should use a clearly named utility for null-or-empty character sequences. Behaviour must stay exactly as it is: empty subtitles stay hidden, and non-empty ones still show as "/ subtitle".

Today the sticky header calls `StringUtils2.isEmpty(episodeSet.getSubTitle())`. When the subtitle is non-empty, it sets "/ %s" text, with the primary color for the current set and grey otherwise. The same `StringUtils2.isEmpty` call shows up in many places: report sections, presenters, dialogs, the device-id source, and a Kotlin fragment. So this is a rename across the codebase, not a local fix. The numbered suffix makes the helper's purpose unclear. It operates on char sequences, as `CharSequenceUtils` will say, so that name fits.

I am swapping both the import and the call sites for `CharSequenceUtils.isEmpty` and leaving no alias behind. That keeps one name instead of two that do the same thing. The new helper probably needs to treat null as empty, the way the old one likely did, because several callers pass getters that may return null. Any call site I miss will fail to compile, which makes gaps easy to catch. A test should check that null and "" give true, that a non-empty string gives false, and that the header still hides or shows the subtitle the same way.